The downloader still breaks in a few edge cases. A task that has never been stored, and then hits a write error, should end as an error that is recorded and reported. A resumed download whose temp file already holds the whole file should just complete. A server that sends no length (a chunked reply) should still yield the full file. A task that reports progress on every step should still finish. Each case should end in completion or a clean, recorded error, so users never get stuck or broken downloads. Tests should cover all four.

The download tests cover the main paths today. A full run gives the expected event sequence and status 5. A run restarted after the manager instance is reset resumes. An unwritable target gives "prepare" then "error -1" with status 4. A plain server without range support restarts from byte zero. Each of those tasks is built by the shared download helper, so each probably already has a row in the DownloadInfoDao table before it runs. Tasks built straight from a URL, resumes at the exact end of the file, and length-less responses are not tested.

I suspect four separate weak spots. First, the error path probably updates a row it assumes exists, so a task with no row may fail while recording its own failure. Second, when the temp file already holds every byte, resuming probably asks for a range that starts past the end. A server answers that with a refusal, not a body, so the task should notice it is already complete. Third, a chunked reply reports no content length, and the progress or completion check probably treats the unknown total as zero or negative. Fourth, a notifyStep of 1 probably hits an edge in the progress throttling. These fixes belong in the download code. I only need to pin each one down in tests.

I want to drive the cases through real entry points and avoid mocks. So I add a small task(url) builder that fills in the id, url, save directory and file name the same way DownloadUtils does, but stores nothing. For the missing-row case I create the ".temp" path as a directory so writing fails. I attach the DAO and a listener, call run() directly, and expect "prepare", "error -1" and a stored status of 4. That shows the error path creates the row. For the full temp file, I start a download, write all of served(url2) into the temp file, and reset DownloadManager.instance. Resuming should then give only "prepare" and "completed", and the saved file should match.

For the chunked case I add a context to the plain server. It calls sendResponseHeaders with length 0, which makes the built-in server send the body chunked. It then writes the same bytes, and I expect the full event list and an identical file. For notifyStep I submit the fresh task through DownloadManager.submit and wait until it is done.

Each new case uses its own media file, such as video10, video11 and video12, so no leftover temp files or rows affect the existing assertions. The new assertions go before server.stop() wherever they need the server to be running.